The quick-entry fragment's coroutine body that loads the stored notification preferences writes straight into the fragment's fields. It also implements the raw `Function2` interface. The fragment and the other screens are meant to expose this state only through accessors, so the body should go through those accessors, and the interface should be typed. Otherwise the code stops building or keeps producing raw-type warnings once the state is encapsulated. The fields it fills and the values it reads must stay exactly as they are.

Right now `UpdateNotifyInfo` reads the user's notify title, content, dream id, app icon and copy dream id from `ContextExtKt`. For each read it calls `requireActivity()` on the owner, then assigns the value directly to `draftTitle`, `draftContent`, `lastClickTime`, `draftTag`, `lastLoadTime` and `draftNote` on `QuickEntryFragment`. That only works while those members are directly writable. The fragment's state is probably moving behind accessor methods, so direct field writes from this separate class are the thing that breaks.

I'm replacing each assignment with the matching setter. Each setter gets the same `ContextExtKt` call it receives today, in the same order. This keeps the existing behaviour: a detach partway through still throws from `requireActivity()` after the earlier setters have run. I could make the fields package-visible again, but that undoes the encapsulation. Caching the activity once would change the behaviour, which is not what this task is about. I'm also parameterising `Function2` as `<Object, Object, Object>`. That clears the raw-type use without changing the erased signature of `invoke`.

The same pattern applies to the other coroutine bodies. `SaveNotNowTip` should use `getSelectedIndex()`, `ReindexTodoSteps` should use `getTodoWraps()`, and `LoadDreamSteps` should use `getDreamIdArg()` and `getDreamsCache()`. `LoadLatestPhoto` moves to `LatestPhoto` and `UIsKtKt`. The rest only need the typed interface. Before relying on the setters, I still need to confirm that `QuickEntryFragment` actually has them with matching types. A test should run the body against stored preferences, then check that each getter returns the expected preference value and that `Unit` is returned.